FEEDERAUDIT, like the other XmlBeans interfaces sharing the sFC518E337EF0A0D40DC82BCD9FB3B054 type system, resolves a handle that no longer matches the regenerated schema metadata. Loading the interface fails, so none of its Factory methods work. The interface needs to bind to its type again.

FEEDERAUDIT's static `type` field asks the class loader for the sFC518E337EF0A0D40DC82BCD9FB3B054 type system and resolves the handle "feederaudit4aedtype". The schema binaries for that system have changed, and each type's handle suffix changed with them. CDURATION, DVORDERED, PARTYRELATED, COBJECT and the other interfaces already have new suffixes too. The old handle probably resolves to nothing. Since `type` is initialised when the class loads, and the Javadoc says the interface becomes unusable without it, every Factory call breaks. The correct value is "feederaudite659type", taken from the regenerated type system.

I am only changing the handle string, not regenerating the interface, so the method declarations stay as they are. The type-system name stays the same. Other interfaces that reference this system probably need the same update, so I should check each one against the regenerated metadata. A test should load FEEDERAUDIT, check that `type` is not null, and create an instance through its Factory.